The download adapter fetches its user-facing strings with raw integer resource IDs such as 2131886260. These messages cover the "download added" toast, the not-enough-space error, no internet, storage errors, an invalid URL and the generic failure. The numbers say nothing about which message is meant. They also break silently whenever the resource table is regenerated, which could show the wrong text or crash. These lookups should refer to named string resources so they stay correct and readable. The same cleanup is happening across other screens.

Right now `showToast` and the error-message mapping in `DownloadAdapter` call `context.getString` with hard-coded integers. There are six of them: 2131886260 for the added-download format, 2131886243 for the not-enough-space format, then 2131886192, 2131886768, 2131886120 and 2131886299 for the NoInternetException, IOException and NormalizeUrlException branches and the fallback. These values only match today's generated table. If a resource is added or removed, the IDs can shift, and the adapter would then load an unrelated string. Worse, it could pass the wrong format string into `String.format`, with mismatched placeholders.

I'll import the app's `R` class and replace each literal with its named constant: `download_added_format`, `not_enough_space_format`, `no_internet`, `storage_error`, `invalid_url` and `error_occurred`. Keeping the `getString` calls and the Intrinsics checks is the smallest change that fixes the fragility without touching behaviour. I could define local constants holding the numbers, but that only renames the problem. The named resources are what the build actually checks. Each name has to exist in the string resources, and the two format strings need the same placeholders the code supplies. For the added toast that is one argument, the file name. For the space message it is required space then available space, and the existing comment says the format string's placeholders must follow that order. I still need to confirm the XML matches. The other screens get the same treatment, so the pattern stays consistent.

To test this, I'd trigger each branch and check the exact text. Each exception type should map to its intended message. The space message should show the formatted sizes in the right order. The toast should include the file name. The build should also fail fast if any resource name is missing.